A synchronous hook script that prints a lot hangs the event for good. When its stdout or stderr holds more than the pipe can take, the script blocks on writing. We never read until it exits, so the event never completes. Large output should come through whole as the success or error message, and the event should go ahead as the exit code says.

Right now SynchronousHookScriptEventListener starts the script and calls runningProcess.waitFor() first. Only after that does it read stderr and then stdout through processStream. Once the script fills a pipe buffer it blocks on write and never exits, and we never get past waitFor to drain it. processStream also loops only while reader.ready() is true. That is fine once the process is dead, but it would stop early if the reader caught up with a live writer. So draining has to happen before waitFor, and processStream has to read until readLine returns null.

Reading both streams to the end on one thread still deadlocks: while I block on stdout, the script can fill stderr. Merging the two with redirectErrorStream is not an option, because stderr becomes an error message and stdout a success message. So I'll run stderr in a FutureTask on its own thread, read stdout on the current thread, then call waitFor and fetch the stderr result. The existing rules stay as they are: the exit code decides rejection, empty output adds nothing, and lines are joined without separators. errorOutput.get() can throw ExecutionException and InterruptedException, so the method's exception handling probably needs a look.

For the test, the hook fixture gets a Long branch that pipes yes into head -n 40000. With a timeout on the test, a hang fails instead of stalling the suite. It checks that the event is not rejected and that the success message is 40000 characters plus "admin Long".